Composable layout code materializes modifiers through several different helpers, for example ModifierMaterializer.materialize and ArityChecks.resolveModifier. The aim is a single consistent path that matches the Compose UI runtime's own materializeModifier, so that every layout node resolves its modifier the same way and the code is easier to follow.

In ContentLambda24 the inline Box layout reads the composite key hash and the current CompositionLocalMap. It then calls ModifierMaterializer.materialize(composerImpl2, rotated) before startNode and the node setters. Elsewhere the same step goes through ArityChecks.resolveModifier. These look like thin wrappers over one operation, and it is unclear whether they all behave identically. I want every call site to use androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments.

That means adding the ComposedModifierKt import here and making the same swap in the sibling files such as LoadingOverlayContent, AddressLinesLambda, AgentConnectContent and DateClassificationEditor. The node creation, the setter order and endGroup should stay as they are. Call order relative to the setters matters and must not move. Once no callers remain, the old helpers probably need a look to see whether they can be removed. A test should check that the rotated icon still composes and renders with its modifier, including composed modifiers.